The strong-wind smart tip does not work. It looks only at a tail of the hourly forecast, reports the wrong hour, and tries to use a whole forecast entry as its title text. It should check the gust value of every coming hour and, at the first strong gust, report that hour's time with the gust text as the title. Users rely on this tip for warnings about dangerous wind.

StrongWindTip now calls ListFilters.lastN(17, subList). That returns the last 17 entries of subList, not a value taken from each entry. indexOfFirst then runs DirectionRank(3, this) over that tail, and the index it finds is used on subList to read updateTime. Because matches only continues when subList has at least 20 entries, the tail index is always off by at least three, so the reported time belongs to an earlier hour. The same list element is also cast to String for windSpeedText, even though it is a forecast entry. DirectionRank kind 3 casts its input to String and passes it to GustAbove72, so that test probably fails before any title is built.

My fix is to extract value 17, the gust, from every entry with ListFilters.INSTANCE.extractValues. The resulting list then lines up one-to-one with subList, so the index, the time and the text all refer to the same hour. Taking a shorter window, for example with AlertCategory.tail, would repeat the same offset bug. I apply the same change to the fallback lookup with ConstellationSelectLambda(2, this), though I still need to check that this predicate expects the same gust value. I also point the imports at app.weather.rank and app.weather.alert. A test should use 20 or more hours where only one mid-list hour's gust is above 72. It should check that time equals that hour's updateTime and that the title text is that hour's gust string.